The Huawei pay class no longer compiles. The shared billing types it uses (purchase, order-info bean, exception handler) now live under the com.ixlefen.overseaspay packages, and ChannelConfig's singleton accessor has changed. The class must build again so debug sandbox checks keep working.

HuaWeiPay uses YWPurchase, PayOrderInfoBean and ExceptionHandle without importing them. So they probably used to sit in the same package as this class, or were reached some other way. They now live in com.ixlefen.overseaspay.biling, com.ixlefen.overseaspay.business.bean and com.ixlefen.overseaspay.huaweipay. One sibling Huawei file is getting the same imports, another gets only the YWPurchase import, and SignUtil is switching to com.ixlefen.overseaspay.utils. Separately, startPayReally gates the sandbox check on ChannelConfig.getInstance().isDebug(). The accessor that ChannelConfig now exposes is g(), and the reason for that short name is unclear. I only point the call at the new accessor; I do not add a getInstance wrapper back.

The logic stays the same. When isDebug() is true, isSupportTestPay still runs first. I import the relocated types explicitly rather than moving HuaWeiPay into their package, because the other Huawei files follow the same pattern. I still need to check the rest of the project for other getInstance() callers on ChannelConfig. A build of the channel module is the main check. A test should confirm that debug mode still reaches the isSupportTestPay path.